Downloading a tax-declaration document from the dialog overview is spread across several entry points: a fragment listener, a document loader and a calculation call on the dialog view model. The download button, the comparison choices and the classic calculation should all trigger document downloads through one shared path, so that the behaviour is consistent and maintained in a single place.

DownloadDocumentFunction adapts the fragment to a (DocumentType, Boolean) -> Unit callback and currently forwards both arguments to fragment.downloadDocumentListener. Its DocumentType comes from the dialog overview assessment models package. The comparison actions and the assessment choice listener use fragment.documentLoader, and ClassicCalculationStarter goes through DialogOverviewViewModel.startCalculation. I'm routing all of them to pdfHandlingViewModel.onDownloadDocumentClicked. The fragment already holds that view model through by viewModels(), so one view model ends up owning download state. Keeping the old listener would leave two parallel paths.

The view model expects the network TaxDeclarationDocumentType. I'm importing that under the alias DocumentType so the function signature keeps its name. Whoever builds this callback probably still passes the old model type, so that needs a look. pdfHandlingViewModel has to become internal on the fragment. The Boolean flag should still pass through unchanged. A test should check that each caller reaches onDownloadDocumentClicked with the same document type and flag it receives.